In the lookup wiki, tapping an example sentence row does nothing. The row shows a voice icon, and users expect a tap on the sentence to play its recording, with the icon switching to the playing animation while audio is playing. Right now the row's root view has no click behaviour, so the sentence's recording cannot be heard from the list. Tapping the sentence row should trigger the row's ready callback so that playback starts.

LookupWikiItemNewSentenceBinding binds lookup_wiki_item_new_sentence and extends WikiSentenceItemBinding, which probably declares the mCallback variable of type ReadyContract.ReadyCallback. Today executeBindings only takes a snapshot of mDirtyFlags and clears it. Nothing is ever attached to mboundView0, the root LinearLayout, so a tap on the row reaches nothing. The callback is stored but never called.

I want to follow the data-binding pattern for listener lambdas. The binding implements the generated ClickHandler.Listener. In the constructor it creates a single OnClickListener, mCallback1, as a ClickHandler with source id 1. In executeBindings it attaches that listener to mboundView0 when the 0x4L dirty bit is set. The listener is built once and reads mCallback at click time, so I don't need to rebind or allocate a new listener each time the callback variable changes. That is the reason for this approach over wiring a fresh anonymous listener in the callback setter. _internalCallbackOnClick ignores sourceId because there is only one source. It reads mCallback into a local and calls onReady() only if the callback is not null, so a tap before a callback is bound does nothing instead of crashing. I should check that 0x4L really is the invalidate-all bit, which invalidateAll() in the constructor sets, so the listener gets attached on the first bind.

The fragment test should scroll to the first SentenceItem in the adapter and call performClick on its itemView. It then waits until the voice icon's drawable becomes an AnimationDrawable. ShadowMediaPlayer needs media info set up so the recording can actually start playing.